The device report should give the game a screen height it can use directly, expressed in its 1334-unit design height rather than in another unit. The value it receives needs to fall between 1 and 1334, or the game's layout maths goes wrong.

The permissions test already waits for the device report upload. It also checks that a device-info call reaches the bridge and that the encrypted-data string has the expected form. Nothing checks the screen height that DeviceParams contributes through addScreenHeight. That value is probably still in raw pixels, or zero under Robolectric. Either would overshoot or undershoot the game's 1334-unit design height. The game scales against that design height, so the parameter should be converted to it rather than left in device units.

I'll pin this down in the existing flow, right after the device-info assertion. The check builds DeviceParams, calls addScreenHeight, takes the single param value as an Int and asserts it lies in 1..1334. Using a range rather than an exact number keeps the test independent of the emulated display while still catching zero and pixel values above 1334. The single() call also asserts that addScreenHeight adds exactly one entry. Whatever code computes the height still needs a look, so that a zero or missing display does not produce 0.